Pages that build their titlebars call a text-button factory on Titlebar (for example for "换卡记录" or a title text), but Titlebar offers no such factory, so those pages do not compile. Web pages in snapshot navigation mode also have no way to mark a titlebar config as a snapshot. Both gaps need filling so the callers build again.

Titlebar today has createTitleItem, which builds an item through createItem(1, title, null, null), plus icon and back factories. Callers such as BankCardsPage and the password pages ask for Titlebar.createTextItem(...) for a text button in the left or right slot, and that method does not exist. I'll add createTextItem as a static factory built exactly like a title item: createItem with type 1 and no icon or listener. Callers attach clickListener themselves afterwards. I'm keeping it separate from createTitleItem, not making the callers reuse that one, because the intent is different (a slot button versus the centre title) and the two can diverge later. TitlebarConfig also gets a public boolean snapshot that defaults to false, set by web pages in snapshot navigation mode. Nothing here reads the field yet, so what it changes still needs a look where it gets used.

A test should check that createTextItem returns an item matching createTitleItem for the same text, and that a new TitlebarConfig starts with snapshot false and transparent false.